When extraSmoothScrollBy is called again while a scroll is already running, the smooth scroll in SmoothScrollView starts a second timer alongside the first, so two step loops drive the same view. Separately, a scroll aimed past the top or bottom edge never settles. It keeps rescheduling itself forever because the view cannot move further. A new call should replace the running scroll, and scrolling should stop once the view can no longer move.

Right now extraSmoothScrollBy sets finalY and assigns a fresh Timer without touching the old one. The earlier timer keeps scheduling ScrollStepTask, and both loops chase the new finalY, so steps run twice as often. I'll cancel any existing timer before creating the new one. That is simpler than tracking a running flag, and it fits the comment's intent that the target is fixed at call time and a new call supersedes the old one.

The second problem is in the step: a distance of intervalScroolDelta or more always sets delayNeeded to true after scrollBy. If finalY lies beyond the scrollable range, scrollBy is clamped, getScrollY stays put, and the task reschedules endlessly. I'll record startY before the step and only reschedule if the scroll position actually changed. The short-distance branch already stops after one step. Tests should check that a repeated call leaves only one loop running, and that an over-range target stops at the edge instead of looping.